The action that queues the on-device language model download cannot be used from the rest of the app. Its constructor and fields use types that nothing else in the project shares, so Kotlin code cannot pass it an ordinary lambda or a Compose state, and it cannot be called from the assistant view model. The wanted outcome is that tapping download queues a single background download, either on an unmetered network only or on any connected network. It should also mark the model as busy and leave the caller's state set to true afterwards.

Right now EnqueueModelDownloadAction implements an interface called R3.a_2 and stores its callback as R3.a_2 and its state as f0.X. What those types are is unclear, and no caller in the project can build them. Inside invoke, both branches call the callback, flip model.settings, fetch the application through model.e(), and build a request with D2.A_2. They set constraints by casting builder.c to L2.s_2 and writing field j, then hand the request to E2.A_2.M(application).r with the name "model-download" and D2.l_2.REPLACE. The logic is sound, but it reaches WorkManager through names nobody else can target.

The view model side now needs a plain entry point that takes a boolean for metered networks and runs this action with an empty lambda and a mutableStateOf(false). For that to type-check, the class has to speak standard types. It should implement Function0<Object>, take a Function0<Unit> as the callback, and take a MutableState<Object> for the state. Inside, I'll use OneTimeWorkRequest.Builder, NetworkType, Constraints, builder.setConstraints, builder.build() and WorkManager.getInstance(application).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. I'll also use model.getApplication() instead of e(). Writing into a private field through a cast is fragile, and the public setter is the supported way to do it.

One line needs more than a rename. The branches set model.settings to true, but settings is now an extension that resolves to modelFiles, the model store. Setting it to true there would touch the wrong object, so the flag becomes model.busy. I still need to confirm that busy exists on AssistantViewModel with a set method. I'm not rewriting everything, though. The Constraints still come from D2.WorkJoinsKt.d_2 with the same nine arguments, and M2.e_2 and D3.r_2.c1 stay as they are. Rebuilding the constraint with Constraints.Builder would be cleaner, but it risks changing the one boolean flag that separates the variants. The return value is still C3.x_2.a, now typed as Unit. Whether that assignment compiles, and whether the d_2 helper really returns a Constraints, both need a look.

Behaviour should stay put. The callback still runs first, and the state is still set to Boolean.TRUE only after the enqueue. With REPLACE under the single unique name, queueing again replaces the earlier request instead of stacking a second download. Variant 0 uses UNMETERED. Anything else falls into the default branch and uses CONNECTED with the sixth constraint argument set to true. So any value other than 0 means any network, which matches the view model's mapping of allowMetered to 1 and otherwise 0.

Other code has to agree with this. The new view model helpers pass a Kotlin lambda returning Unit and a mutableStateOf of Any?, and both should fit Function0<Unit> and MutableState<Object> from Java. Any other place that builds this action with the old types needs updating, and I should search for one. ModelDownloadWorker itself does not change.

A test should use Robolectric with a WorkManagerImpl delegate, the same way the delete test does. It should call the download with false and true and check that exactly one work item exists under "model-download". That item should require an unmetered network in the first case and a connected one in the second. The test should also check that a second call leaves a single item, that the busy flag is set, and that the passed state reads true only after the call returns.